The splash screen relies on a scattered set of small helpers: a permission-request wrapper in a "compat" package, a request-queue accessor in a "requests" package, and an update-button click listener in a loose "listeners" package. The rest of the project keeps these concerns elsewhere, so the splash screen has to be pointed at the project's standard permission helper, HTTP request queue and splash callbacks. Behaviour must not change. The config request, the update dialog's button and the permission prompt should all work as they do now, so the old one-off helpers can go away.

Right now the splash screen sends its config call by building a JsonRequest with method 1, appApiUrl, dataObj and the two SplashConfig listeners, then handing it to RequestQueues.getQueue(this). The update dialog's "update now" TextView uses a SplashUpdateClickListener from the listeners package. The positive button of the permission dialog calls PermissionUtils.requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, plus permissionRequestCode. These three are the only places where the old helpers reach into this class, so the move is mostly a matter of swapping the imports and the call sites.

I plan to point each call site at its counterpart: RequestSingleton.getInstance(this).addToRequestQueue(request) for networking, SplashRateClickListener from app.callbacks for the update button, and PermissionHelper.requestPermissions for the prompt. I could keep the old classes and just forward their calls, but that leaves two ways to do the same thing. The other splash listeners already live in app.callbacks, so moving the update listener there fits the existing layout. The arguments stay the same in every case: the same request object, the same (screen, updateDialog) pair, and the same permission array and request code. That way the start-button scheduling and the 10000 ms delay described in the nearby comment are not affected.

The edge cases I need to check are in the targets, not here. SplashRateClickListener has to dismiss the dialog and open the store page the way the old listener did, even though its name suggests rating. RequestSingleton.getInstance receives the activity, so it should probably keep only the application context to avoid holding onto the splash activity. PermissionHelper.requestPermissions has to do nothing harmful below API 23. In the same pass, SplashPermissionClickListener switches from askPermissions() to showPermissionDialog(), so the activity must expose a method by that name, probably the one that builds this permission AlertDialog.

Tests should confirm three things. The config request is queued exactly once with the same URL and payload. Tapping the update button closes the dialog and starts the same intent as before. The positive button requests exactly those three permissions with permissionRequestCode.